The AppConfig interface exposes plain configuration values such as the API key, timeout, locale, debug flag, environment, S3 host and path, retry settings, version, device id and user agent as Java-style getter functions. From Kotlin this reads awkwardly and is out of step with idiomatic code. These read-only values should be Kotlin properties. Operations that take arguments should stay functions.

Today AppConfig declares every value as a zero-argument function, for example getApiKey(), getTimeout(), isDebug(), getRetryCodes() and getUserAgent(). Kotlin callers have to write the call syntax even though these are simple reads, which makes them look like work is being done. I am turning only the argument-free accessors into vals. apiConfig stays nullable and isDebug becomes a Boolean val. Anything that takes a parameter or has a side effect stays a function: getFallbackPaths(api), getS3BucketUrl(api), setLanguage and the retry wrapper. getBaseUrl() also stays a function for now. That is a judgment call, and it probably deserves a later look.

Java callers should keep compiling, because a val apiKey still shows up to Java as getApiKey() and isDebug keeps its name. Kotlin implementations are different: each class that overrides these functions has to switch to override val, and Kotlin call sites have to drop the parentheses. A test should pin down that each property returns the same value the old getter did, especially nullable apiConfig and the lists.